MatchStateVh passes raw integer IDs for its layout and its two text colours. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The view holder should refer to its layout and colours by named resource references, matching how it already references R.id.item_tv.

MatchStateVh hands BaseVh a literal layoutId of 2131493153. In onBind it colours item_tv with ContextCompat.getColor on two more literals, 2131099854 when response.isCheck is true and 2131099719 otherwise. It also switches the typeface between bold and normal. Nothing ties these numbers to a resource name. If the R class is regenerated, or resources are added or reordered, they can point at the wrong layout or colour, or at nothing, and no compile error appears. The same literal 2131099854 is used across the tab containers and other view holders, where it is being replaced with R.color.c_theme_blue. I should use the same name here rather than a local constant so the theme colour stays one reference everywhere.

I map the layout to R.layout.item_match_state, the checked colour to R.color.c_theme_blue and the unchecked colour to R.color.c_text_dark. The else branch still has to reset the colour and typeface, because a recycled row otherwise keeps the previous item's style. The risky part is the mapping itself. A test, or at least a screenshot check, should confirm that checked rows render blue and bold, that unchecked rows render dark and normal, and that item_tv is found in the inflated layout. The names c_text_dark and item_match_state probably need a look against the resources to confirm they exist.